When a SquareLayout gets more width than height, its children are laid out as if the layout were as tall as it is wide. They then overflow or get clipped. Children should be measured against the same square the layout reports for itself, so content fits inside it.

Right now onMeasure calls super.onMeasure with widthMeasureSpec passed for both dimensions. Only after that does it compute the smaller of width and height and call setMeasuredDimension with that square. LinearLayout therefore measures its children against the full width in both directions. When the layout is, say, 400 wide by 300 high, it reports itself as 300 by 300, but its children were sized for 400 by 400. The height spec is ignored entirely for the children.

I plan to compute the dimension first and build a single EXACTLY spec from it. I pass that spec for both width and height to super.onMeasure, and keep the setMeasuredDimension call as it is. One alternative is to keep passing widthMeasureSpec twice and fix the size afterward, which is the current bug. Another is to remeasure each child by hand. The first doesn't help, and the second duplicates LinearLayout's own logic. One thing the spec change does not address: getSize ignores the mode. An UNSPECIFIED height, often zero, would collapse the square, and that behaviour is unchanged. A test should check that in a 400×300 parent the children's measured sizes fit within 300 by 300.